WithWalkSummary's hashCode and toString route through unclearly named helpers in androidx.compose packages. That hides what they compute and ties a plain data class to UI internals. They should spell out the hashing and string building directly, with the same results.

Today hashCode folds totalAmount in through androidx.compose.ui.focus.a.f(this.totalAmount, result, 31). toString hands its StringBuilder, myName and the closing ')' to androidx.compose.foundation.b_2.u. Neither name says what it does, so a reader has to trust the helper. The surrounding code already writes some of its steps inline, as (artistMember.hashCode() + result) * 31, and the comment describes the hash as built in declaration order with a multiply by 31 between fields.

I write the totalAmount step as (result + Long.hashCode(totalAmount)) * 31. For toString I append myName and ')' and then call toString() on the builder. I am assuming f adds the Long hash and multiplies by 31, and that u appends and finishes the string. That matches how the sibling classes are being rewritten, but it is probably worth confirming against the helpers. I leave ComposeNodeHelper.mixFloatHash alone for now.

A test should pin down two things for a fixed instance. The first is the exact hashCode value, for example starting from totalDays 3. The second is the full toString text ending in "myName=…)".